The dialog-result listeners in the flow child fragments use the older setResultListener(key) { ... } call form, which no longer fits how result listening is written elsewhere. These call sites should move to the receiver style, with the key as the receiver, so all fragments register results the same way. Behaviour must stay the same.

In the Java-flow child fragment, both dialog helpers register a listener for CommonDestinations.infoDialog.onAction before the info dialog is shown. Today they do it by passing that key as an argument to setResultListener. The callback handles only DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, invoking onPositiveAction or onNegativeAction if they are set. BasicFlowChildFragment has the same two call sites and needs the same update so the two base classes stay consistent. Other call sites in the project probably need it too and should be checked.

I switch to calling setResultListener on the key itself, which the project's result API probably exposes as an extension scoped to the fragment. The lambda body stays as it is. The listener must still be registered before the dialog opens, and results other than the positive and negative buttons still do nothing. A test should check that a positive or negative result reaches the matching callback, and that a missing callback is skipped without error.